The download handler accepts upload URIs with too few path segments, so malformed requests fail later with an exception instead of a clean 404. Also, the system-failure error message is looked up under a wrong key, so users see a garbled message. Both should behave correctly.

In FileDownload, the handler takes the part of the URI from "/upload" on and splits it on "/". It then rejects the request only when the array has fewer than 2 elements. The code further down probably indexes several path segments to find the file, so a short URI gets past the check and fails later, most likely with an index exception that the catch block then turns into a system-failure page. I'll raise the minimum to 6 elements, which I believe matches the segments the later logic reads; this still needs a check against the actual index use. With a leading empty element from the split, 6 elements means five real segments.

In the catch block, the call to mrBun.getMessage wraps the key together with the exception text, so the lookup uses a key that doesn't exist. I'll look up "mm.error.system.failure" by itself and append the newline and the bracketed message after it. Tests should cover two cases: a URI with five elements after the split returns 404, and a forced exception produces the localized text followed by the error detail.